The widgets set paint colors and compare touch actions against bare numbers such as -1, 0 and 1, which makes their intent hard to read. These should read as named colors and touch actions, with drawing and tap handling behaving exactly as before.

In WeatherWidget the constructor calls textPaint.setColor(-1). onTouch reads motionEvent.getAction() and tests it against 0 and 1. The value -1 is opaque white (0xFFFFFFFF), 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. So Color.WHITE and the two MotionEvent constants say the same thing, and the resulting values do not change. The same pattern runs through DateWidget, TimeWidget, SearchWidget and IconWidget, so I'm applying it everywhere at once.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form could treat multi-pointer events differently, and this is meant to be a readability-only change. A hex literal like 0xFFFFFFFF would also work, but it is still less clear than Color.WHITE. I need to check whether WeatherWidget already imports android.graphics.Color; the other widgets needed the import added. A test should confirm the text still renders white, that ACTION_DOWN still skips the ACTION_UP branch, and that ACTION_UP still goes through the existing 200 px movement and long-press check.